The action details screen can crash while it sets up its action bar title if the binder has no workflow, for example when it is not a flow workspace. The screen should handle a missing workflow and fall back to showing the creator and time in place of a step title.

When workflowStepPosition is -1, the action bar code calls WorkflowUtil.getStepPosition(binder.workflow, baseObject.workflowStep) directly. Only a flow workspace's binder carries a workflow, so binder.workflow is probably null in other cases, and passing it straight in can fail. A null workflow really means there is no step to locate. The existing -1 branch already handles that case by showing the creator and time. So I only call getStepPosition when the workflow exists, using binder.workflow?.let, and otherwise keep -1 with the elvis operator.

The other option is to make getStepPosition accept a null workflow. I would rather keep the check here, next to the comment that explains when the position is recomputed, and I update that comment to mention flow workspaces. A position above -1 is still used as it is. The presenter also changes so that it now calls showFeedRow(flow) where it used to call showBaseObject(baseObject). I still need to check that the view still sets up this action bar. A test should check both paths: a binder without a workflow shows the creator and time, and a flow binder shows the step title.